When the home feed's header row (the one showing the user's name) is tapped, the feed item click handler treats it as a feed entry. That leads to an out-of-range lookup or the wrong item's action. Tapping a header, or any row that is not a feed item, should do nothing: no crash and no activity started.

FeedItemClickListener turns the adapter position into a feedList index by subtracting listView.getHeaderViewsCount(). It then calls feedList.get(realPosition) with no check at all. For a header row the index comes out negative, so the get throws. A footer or other extra row past the last item would likewise step outside feedList. I'll guard the lookup. If realPosition is below zero or at least feedList.size(), the listener returns early, before it builds a NoticeHelper or calls handleAction. The other option is to set the header as non-selectable when it is added. The listener is the one place that does the index math, though, and the guard there also covers rows past the end of the list.

In FeedJobsTest I'll click the last header row at getHeaderViewsCount() - 1. The test then asserts that shadowOf(app).getNextStartedActivity() is null, which needs an assertNull import. After that the existing checks must still pass, showing the header still reads "Ann" and the first feed item is intact.